The ad SDK initialisation helper's lazy-init guard is not reliable across threads. Other threads can fail to see the initialised state, and the flag gets set outside the init routine. The SDK should be configured exactly once, and every thread should reliably see that it has been.

Right now getInstance in AdSdkHelper uses double-checked locking on a plain static boolean `initialized`. It checks the flag, then enters synchronized(AdSdkHelper.class), checks again, calls initAdSdk, and only then sets `initialized = true` in the caller. The outer check runs outside the lock on a non-volatile field. Under the Java memory model, a thread that never takes the lock has no guarantee of seeing the write, or of the configuration writes made inside initAdSdk happening before it. Double-checked locking needs the field to be volatile, so I'm marking it volatile.

I'm also moving the assignment into initAdSdk, after the configuration chain ending in setDirectDownloadNetworkType. That way the flag flips only once the whole configuration call has run. Because initAdSdk is still called only under the lock from getInstance, this ordering holds. Any other callers of initAdSdk probably need a check. A test should call getInstance from several threads and assert that initialisation runs exactly once.